Request handling calls into the shared canceller class under many different names: some places "cancel", others "send", "submit" or "execute", and one call that was meant to queue a request looks like a cancel. Callers can't tell what a call does. Every caller should queue requests and cancel them by tag through one consistent pair of operations, so the behaviour is clear and hard to misuse.

In this presenter, cancelling goes through `NetRequestCanceller.cancel` with a tag. That happens with "GuessULikeTag" when searching is released, and with "KeywordSearchTag" both before issuing a new keyword request and in the standalone cancel path. The history request goes out through `NetRequestCanceller.send` with a null tag, so release never cancels it. Other callers use `cancelRequest`, `submit` and `execute` for the same jobs. One list screen calls `cancel(requestConfig, null)` in a spot where it probably means to queue. That mix of names is the real problem. I could add more aliases, but that would keep the ambiguity, so I'm settling on `addRequest` for queueing and `cancelAll` for tag-based cancellation everywhere.

The tags don't change. "KeywordSearchTag" still has to match what `SearchRequestManager` is handed, so that only the latest query's response reaches the callback. The null tag on the history request stays deliberate. Every other caller of the old names needs the same rename, and the old methods should probably go so nothing drifts back. A test should check two things. First, a request queued under a tag gets no callback after `cancelAll` with that tag. Second, a request queued with a null tag survives the cancel.